The VIP benefits purchase presenter no longer builds against the reworked networking layer and the UI handler base class. The purchase model's Alipay sign and result calls now take typed HTTP listeners that are no longer created with a constructor. The handler base class also gives access to its held presenter in a different form. The presenter needs to compile again and keep its current behaviour: signing, fetching the payment result, and retrying delayed result checks.

The presenter passes anonymous listeners written as `object : HttpListener<AliPaySignParams>()` and `object : HttpListener<PayResultBean>()`. Those parentheses call a no-arg constructor. The model's `getAliPayCycleSign(content, trackId, HttpListener<AliPaySignParams>)` and `getAliPayResult(HttpListener<PayResultBean>)` now take these listeners, and elsewhere in the project `HttpListener` is implemented without a constructor call, so it is probably an interface now. The fix is to drop the parentheses and keep the object expressions as they are. The presenter already passes `VipPurchaseSourceTracker.trackIdForPay` as the second argument, so the call shape already matches. I still need to confirm that `requestSuccess` and the failure callback keep the same names and signatures on the interface. Another presenter is moving to `HttpCallback` with `onSuccess`/`onFailure`, and I don't want to confuse the two.

The nested `MyHandler` extends `UiHandler<VipBenefitsPurchasePresenter>` and reads the presenter through the `wRef` property. The base class now offers the reference through `getWRef()`, which I call instead. I could add a `wRef` property back to `UiHandler`, but other handlers probably already use the accessor, so matching it here is the smaller change. The comment above the class should name the accessor too.

The message dispatch stays as it is. `MESSAGE_KEY_RETRY_GET_RESULT` always calls `retryGetResult()`. `MESSAGE_KEY_CHECK_NETWORK` calls it only while `needRequestAliPayResult` is true. A test should pin down that the module compiles, that both messages keep that behaviour, and that the sign and result callbacks still reach `handleResult` and dismiss the loading progress.